DefaultJSPAttribute reports its node type as a bare literal 5, and its class comment describes the token layout by raw type numbers 6 to 10. These magic numbers are hard to read and can drift from the shared node-type definitions. The code and docs should use the named node and token types instead.

Right now getNodeType() in DefaultJSPAttribute returns the literal 5. The class Javadoc says populate lays out five tokens and names them only as types 6 through 10: name, "=", opening quote, value and closing quote. A reader has to check those numbers against the constant definitions by hand. If the numbering ever changes, this class silently reports the wrong type. I'll return JSPASTNodeConstants.JSP_ATTRIBUTE instead. I'm assuming that constant holds 5, which I still need to confirm so behavior stays the same.

In the comment I'll swap each number for its token constant name: JSP_ATTRIBUTE_NAME, JSP_ATTRIBUTE_EQUALS, JSP_ATTRIBUTE_VALUE_START_DELIMITER, JSP_ATTRIBUTE_VALUE and JSP_ATTRIBUTE_VALUE_END_DELIMITER. The populate logic itself probably still uses raw numbers for those tokens. That is worth a look, but I'm leaving it alone here. A test should assert that getNodeType() equals JSPASTNodeConstants.JSP_ATTRIBUTE, which guards against the two drifting apart.